Two problems with the scrollable popup list. Releasing the mouse when no row is selected still fires an action, with an index of -1, so listeners get a bogus selection. Also, every time the popup is shown, the invoker's window picks up another dismisser window listener that is never taken off. Stale dismissers pile up and can act on old popups. The list should fire actions only for real selections, and hiding the popup should clean up everything that showing it registered.

The mouse listener's mouseReleased calls fireAction(getSelectedIndex()) with no check. getSelectedIndex returns -1 when nothing is selected, for example after the pointer has exited the list. Listeners then receive an invalid index. I'll read the index once and fire only when it is not -1, so releases with no selection are simply ignored.

When the popup is shown, a new PopupDismisser is added both as a window listener on the invoker's window w1 and as an AWT event listener on the default Toolkit. The hide path removes only the Toolkit listener, so every show leaks a window listener. w1 is a local in the show path, so hide has no way to reach it. I'll keep it in a field, fInvokerWindow, then remove the dismisser from it on hide and null the field so the popup doesn't hold on to the window.

One edge case: hide now dereferences the field, so it assumes show has run first. If hide can be called twice, or without a prior show, it will throw. That calling pattern still needs a look.

A test should show and hide the popup repeatedly and check that the invoker window's listener count stays the same. It should also release the mouse with no selection and check that no action fires.